The subject repeat mode is stored as a bare integer, and every place that reads or writes it compares against literal numbers such as 0, 1, 2, 3, 4, 5, 6 and 7. In the subject editor, the iCal import and export, the calendar utilities and the exam screen, a reader has to remember what each number means, and a typo goes unnoticed. Each repeat mode should have one readable, shared name that all of these places use. Behaviour must not change, because these values are already saved in users' databases and exchanged through iCal.

Today the subject editor treats the repeat mode as a raw int everywhere. New subjects start at 0. getRepeatModeFromSpinnerPosition maps spinner position 1 to 1, position 2 to 2, 3, 6 or 7 depending on the week A/B spinner, position 3 to 4 and position 4 to 5, and anything else to 0. getSpinnerPositionFromRepeatMode does the reverse. updateRepeatMode switches on the same numbers to show or hide the day spinner, the date button, the pattern field and the every-X-weeks spinner. The code that restores the week spinner and the save path do the same, with 1 reading the weekday from the cycle start date, 5 reading the pattern text, and 4 building a pattern from the cycle rate. Comments explain the numbers, such as "A=2, B=3, straight=6, odd=7", but the code itself never says what they mean.

The same literals appear in the iCal exporter and importer, in CalendarUtils, both in the day-match check and in the label lookup, and in the exam screen, which creates a one-time appointment with mode 1. Because the meaning is spread across several files, a wrong number in any of them compiles without complaint. I want one named constant per mode in the existing shared Constants class, which already holds app-wide values such as DATEFORMAT_DD_MMM, and I want every one of these sites to use those names.

An enum would be the tidier type, but the mode goes straight into and out of the database and into arithmetic. The importer works out week A or B as get2WeeksCycle(...) + 1, which only works because week A and week B are 2 and 3. Switching to an enum would mean conversion code at every boundary and a risk to stored data. Plain static final int constants keep the stored values the same and can still be used as switch case labels, which need compile-time constants. That is the smallest change that adds meaning without touching the data.

The main thing to watch is that each constant keeps exactly its current value: weekly 0, once 1, week A 2, week B 3, every X weeks 4, irregular 5, even ("straight") 6 and odd 7. If A and B ever moved apart, the importer's + 1 trick would quietly break. I'll leave that expression as it is, since its comment already explains the pairing, and probably keep a note near the constants that their values are persisted. Spinner positions such as WEEK_A_POSITION, and the 0 to 4 spinner indices returned by getSpinnerPositionFromRepeatMode, are UI positions and not modes, so they stay as plain numbers.

Besides this editor, the same replacement has to go into ICalExporter, ICalImporter (both need the Constants import), CalendarUtils and NewExam. I should also search the rest of the project for other getRepeatMode or setRepeatMode calls that compare against literals, because any that are missed keep the old readability problem, even though they still work.

A test should pin the numeric value of every constant, so that a later edit cannot renumber them. It should also round-trip each spinner position, together with each week A/B spinner choice, through getRepeatModeFromSpinnerPosition and back to the same position. Beyond that, exporting and re-importing a weekly, week A, week B, every-X-weeks and once subject through iCal should give the same modes as before, and the CalendarUtils week labels should stay the same for modes 1, 2, 3, 6 and 7.